Filtering observations by a date attribute fails. A request such as OBSERVATION.BEGINDATE=2003-10-29 11:00:00.0 should narrow the results to observations starting at that moment (the CME file, not the flare file). Instead, the string value cannot be turned into the Date type of the mapped property, and the query is rejected as invalid data. Date literals in the framework's usual layout, and also a bare day that means its midnight, should be accepted wherever a date attribute is compared.

When a literal stands against an AttributeItem, the translator looks up the Hibernate property class through MappingLoader and ReflectHelper. If the value is already of that class it is kept. Otherwise the class's String constructor is called. That works for Integer or Double. For a java.util.Date property it falls back to Date's old String constructor, which probably cannot read a value like "2003-10-29 11:00:00". The exception then surfaces as InvalidDataSDException, so any equality on BEGINDATE fails.

Rather than hand-roll a SimpleDateFormat here, I reuse the framework's own date handling. Building a LiteralItem with LiteralType.DATE parses "yyyy-MM-dd HH:mm:ss", so dates are read the same way everywhere. A bare "yyyy-MM-dd" is exactly 10 characters, so I append " 00:00:00" to get its midnight. I only do this when the type is exactly Date.class and the value is a String. A property mapped to some other date class would still go through the constructor path, which is worth checking later. If LiteralItem throws ParseException, I log at debug level and fall through to the existing constructor path. Strings in some other layout still get one chance there, and if both fail, the existing InvalidDataSDException is raised. The trailing ".0" in the request is probably tolerated because a SimpleDateFormat-style parse ignores trailing text, but the test has to confirm that.

The test in MetadataHandlerTest should issue the parameter query OBSERVATION.BEGINDATE=2003-10-29 11:00:00.0 and assert that c2_cme.fts is returned and c2_flare.fts is not. This pins both that the date parses and that it matches the right instant. The imports needed are LiteralType, ParseException and java.util.Date, and the Javadoc should describe the date layout.